If the user info is cleared while a user info request is still in flight (for example on logout or a CLEAR_STATE data state), the late response still lands. It re-caches the old user, stores their sales org, registers them with tracking, and flips the profile button back to LoggedIn. The result is a stale or wrong logged-in state after a clear. A response that was started before a clear should be ignored, so the app stays logged out until a fresh fetch completes.

Today getUserInfo builds a cached Single under userLock. Its doOnSuccess puts the logged-in sales org, sets userSingle to a cached Single.just of the result, registers the user with piwikProTrackingComponent, and sets the profile button to LoggedIn. Only the userSingle assignment takes the lock, and nothing checks whether clearUserInfo ran between subscription and success. clearUserInfo sets userSingle to null and sets LoggedOut, but the in-flight request still completes afterwards and undoes all of that. A plain null check on userSingle in doOnSuccess will not detect this. userSingle is null both when nothing was ever cached and after a clear, because a first fetch does not assign the in-flight Single to userSingle, only the final Single.just.

I'll add a generation counter, userGeneration. clearUserInfo increments it under the same lock. getUserInfo captures its value when the request is built. In doOnSuccess, I take userLock for the whole block and return early if the captured generation no longer matches. The sales org write, cache assignment, tracking registration and button update then happen together, or not at all, relative to a clear. This also ends the window where a clear could slip in between the cache write and the LoggedIn update. Holding the lock while calling out to other components is a small risk, so it's worth a quick check that salesOrgComponent, tracking and setProfileButtonState never call back into clearUserInfo from another thread while waiting on this lock. Same-thread reentry into the lock is fine.

The doOnDispose and doOnError paths still call clearUserInfo, which now also bumps the generation; that is harmless. A test should subscribe with a delayed client response, call clearUserInfo before it emits, and then assert four things: the button stays LoggedOut, no sales org is put, no tracking registration happens, and a later getUserInfo fetches anew. A second test should confirm that a normal success without a clear still caches the user and shows LoggedIn.